The radar "activity" screen breaks in two ways. First, the request URL is built by pasting the user token and the province name straight into the query string. A province name with non-ASCII characters, or a token with reserved characters, can then produce a malformed request. Second, if the server sends a body that is not valid JSON, the response handler crashes. The screen should send correctly encoded parameters, and it should treat an unparseable response the same way it treats a non-200 result, without crashing.

Right now the request URL is built by plain string concatenation. NetworkConstant.LEIDA_ACTIVITY is followed by "&key=" and CommonUtils.getToken(this), then "&province=" and Mylocation.getProvinces(), then the longitude and latitude. The province is very likely a Chinese place name, and nothing encodes it before it goes into the URL. The same is true of the token. In onResponse, gson.fromJson(response, ActivityBean.class) is called with no protection, so a non-JSON body such as an error page throws and takes down the callback. After that, activityBean.getCode() runs without a null check, and Gson returns null for an empty body.

My plan is to add a small private static helper that runs URLEncoder.encode on String.valueOf(value) with "UTF-8". Taking Object, not String, means a null token or province turns into the text "null" instead of throwing. UTF-8 is always supported, so the UnsupportedEncodingException branch only exists to satisfy the compiler, and returning the raw value there is fine. I apply the helper to key and province only. The coordinates are numeric, so I leave them as they are. I don't switch to a Volley param map, because this is a GET request and the URL is already assembled by hand.

For parsing, I catch JsonParseException, which also covers JsonSyntaxException, and set the bean to null. Then the success branch checks both that the bean is non-null and that getCode() == 200, so every failure falls through to the existing else path. That path still needs a look to confirm it doesn't touch the bean. A test should check that a province with Chinese characters comes out percent-encoded in the URL, and that a malformed body and an empty body both reach the non-success path without throwing.